The rate-the-app dialog never appears, because the launch count and the player's "never show again" choice share one stored value. It should appear every third launch until the player picks Yes or Never. The promotion tests must keep passing once it does.

Right now onCreate reads sharedPreference_never as a launch counter and saves counter + 1 back into it. Then it checks whether that same value is 0, and after the save it never is, so showRateAppDialog is never reached. I'm giving the counter its own stored value, so the "pref_name_nevershow" key holds only the flag that Yes and Never set. With that split, a fresh install shows the dialog on the fourth and seventh launches, and Never stops it after the first. RateDialogTest should pin down both of those behaviours.

The catch is PromotionTest. Its tests launch the app through StartApp, and once the dialog can appear it holds promotions back on the launches where it shows, which would make those tests depend on the launch count. The simplest fix is to start each test as a player who already chose Never. In @Before, I write 1 into the same "pref_name_nevershow" / "pref_key_nevershow" preference against RuntimeEnvironment.getApplication(). That is better than clicking through the dialog inside each promotion test. I set it per test because Robolectric probably gives each test fresh preferences.